The guest list in FeedAdapter2's mode 2 (guest cards with group headers) always requires a second callback, even on screens that have no secondary action to offer. Callers should be able to build the adapter in this mode without supplying that callback.

The mode-2 constructor takes a click listener `e`, a second callback `f1` and a default color `f2`, and stores `f1` in the `action` field. That field is typed `Function<*>`, non-null, so every caller has to pass some function. Screens that show guest cards and group titles with nothing to do on the secondary action are forced to pass a dummy lambda. The simplest fix is to let that parameter be null: I make `f1` nullable and widen `action` to `Function<*>?`. The other constructors can keep assigning their non-null callbacks to it as before.

Once `action` can be null, every place that invokes it, probably in the view holder binding for mode 2, needs a null-safe call so that a missing callback does nothing instead of crashing. I still need to check whether any other mode reads `action` and assumes it is non-null. A test should build a mode-2 adapter with a null `f1`, bind items and fire the action path to confirm no exception is thrown. It should also check that a non-null callback is still invoked.